The view-binding classes for the class-photo create screen and related screens look up and cast their views through `Utils.b` and `Utils.c`. From the call site alone those names say nothing about what they do, or about how they differ from the neighbouring `Utils.findRequiredView` call. Every bound field, and every click listener that forwards to `onClick`, should keep behaving as it does now. The calls should read clearly and consistently so these classes are easy to check and maintain.

In the constructor, `tvHeadTitle` and `editText` come from `Utils.b(source, id, "field '...'", Class)`, which finds a view in the source and types it. Clickable views take two steps. `Utils.findRequiredView` fetches the view, with a message naming both the field and `onClick`. `Utils.c(view, id, "field '...'", Class)` then casts it for `ibHeadBack` and `btnHeadRight`. After that the same view gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The short names `b` and `c` sit next to a descriptive `findRequiredView`, and they hide which call does the lookup and which only casts. I'll use `findRequiredViewAsType` for the find-and-type step and `castView` for the cast on a view that is already fetched. The argument lists stay the same, so ids, error messages and class tokens don't change.

I'm not touching the two-step form for clickable views. It fetches the view once for both the field and the listener, and its message covers both. The sibling binding classes for the vacate publish/replace and class-photo detail screens use the same pattern, so I'm renaming their calls the same way for consistency. `rootView` there already uses `findRequiredView` with no cast. I still need to confirm that the `Utils` in use provides both methods with these signatures. A test should bind each activity against its layout and check that every field is non-null and has the right type. It should also check that a click on the head-back or head-right view reaches `onClick`.